StickerService is internal to its module, so other code in the project that needs sticker pack search or auto-download packs cannot reach it. Its search string and locale query parameters are also non-null, so a caller with no search term or no locale has to invent a value. The service should be public and accept a missing search string or locale.

StickerService is a Retrofit interface marked internal. searchStickerPacks takes a page, a limit, a searchString and a locale, and getAutoDownloadStickerPacks takes a locale, all as non-null values. Callers in the sticker UI probably sometimes have no search term or no resolved locale. Retrofit leaves a null @Query value out of the request. Making these parameters nullable therefore lets "no filter" mean the parameter is simply absent, instead of the caller forcing an empty string into the URL. Going from internal to public lets code outside the module see the service. The sibling AnimatedStickerApiService, GetCategoryListUseCase and GetContentUseCase are getting the same nullable search and locale treatment, so the signatures stay consistent across the layers.

page and limit stay as non-null Int. The trends endpoint's parameters probably need a look so they match. Any call sites or implementations that pass these values through need their types widened to match. A test should check that a null searchString or locale drops that query parameter from the request, while page and limit are still sent.